The dashboard screen lays out its columns with an unclearly named helper, `ue5.a(modifier, value)`. Nothing at the call sites says that this sets a row weight, so anyone adjusting the layout has to dig elsewhere to learn what the numbers mean. The nearby comment about the log panel also leans on that name. I want the row weights to read plainly as weights: 2.0 for the control column, 1.0 for each of the driving, battery and climate detail columns, and 0.8 for the log panel. The proportions and appearance on screen must not change at all.

Right now the control panel modifier wraps `modifierCompanion` in `ue5.a(..., 2.0f)`. It then passes that through `androidx.compose.foundation.layout.d.g(..., 1.0f)`, adds a vertical scroll from `LayoutExtras.rememberScrollState`, and pads it by 16. Inside the details row, the driving, battery and climate columns each start from `ue5.a(modifierCompanion, 1.0f)`. The log panel starts from `ue5.a(modifierCompanion, 0.8f)` and then gets padding, a `surface` background with a 12.dp rounded shape, and more padding. The comment above it says "uses ue5.a with 0.8". From how these numbers split the horizontal space, `ue5.a` is almost certainly a row weight, but the name says nothing about that.

The problem is legibility, not behaviour. Anyone tuning the proportions between the control column, the three detail columns and the log panel has to know what that helper does. I want every one of these call sites to say "weight" through a single named entry point, `RowScopes.weight(modifier, value)`. I'll also reword the comment so it talks about weight 0.8 against 2.0 rather than the old helper name.

One option the codebase already offers is to call `RowScopeInstance.INSTANCE.weight(modifier, value, true)` directly, as another composable body now does in Java. From Kotlin, a small named wrapper keeps these five call sites short and fits the existing style of `ColumnLayouts.measurePolicy` and `LayoutExtras.rememberScrollState`. The catch is that the wrapper has to keep the exact semantics of `ue5.a`, including the fill flag. The Java site passes `true`, so the wrapper should probably default to fill as well. I still need to check that `ue5.a` really filled. If it did not, the columns would size differently.

Edge cases are few, but they matter. A weight only means something when the modifier lands on a direct child of a Row. The control panel and log panel sit in the outer row, and the three columns sit in the details row. Changing the name must not move any modifier to a different parent. Modifier order also has to stay as it is. The weight sits innermost in the log panel's chain, before the padding and background, and it comes before the `d.g` call and the scroll on the control panel. I am only replacing the base of each chain. Other uses of `ue5.a` elsewhere in the project probably deserve the same treatment, and I'll check them one at a time.

A test should pin down the measured widths on a fixed-width host. The control column and the log panel should split the leftover width 2.0 to 0.8. The three detail columns should come out equal in width. All of these widths should match what the screen produces today. A screenshot or layout comparison against the current rendering would catch any drift in the fill behaviour.